Many activities, including CallFinishUserActivity, still extend BaseHQActivity. We want them all on the common BaseActivity in the same base package, so every screen shares one base class and the hierarchy stays consistent and easier to maintain.

CallFinishUserActivity currently imports BaseHQActivity from the activity.base package and extends it. Other activities are moving to BaseActivity in the same package in the same sweep. Among them are CallBaseActivity, ScreenShotBaseActivity, SplashActivity and two Kotlin classes, MyDynamicDetailActivity and WithDrawCommitResultActivity. The change here is the same swap of the import and the superclass, with nothing else in the class touched. I'm doing it as a direct replacement and not keeping BaseHQActivity as a thin alias, because an alias would keep the two parallel names alive.

Before I rely on this, I need to confirm that BaseActivity offers everything CallFinishUserActivity uses from its parent. That means any overridden hooks, lifecycle behaviour, helper methods and immersion or status-bar setup. Otherwise the class won't compile, or it will act differently. The same check applies to every other migrated subclass and to activities that extend these intermediate bases. Further files change too, so I should search for any remaining BaseHQActivity references. A build plus a smoke test should cover this: open the call-finish screen after a call and check its layout, buttons and the recharge navigation.